The AnimationSpecs code needs Compose's SideEffect, a block that runs after every successful composition. The shim class `ui` only provides the nullable serializer, LaunchedEffect and DisposableEffect, so calls to `ui.v` have nothing to resolve to. Add SideEffect support there so that code compiles and behaves correctly.

Today `ui` holds the `.nullable` extension as `K`, LaunchedEffect as `o`, and DisposableEffect as `i`. The `i` function just forwards its key and a `tz0` effect to `composer.disposableEffect`. AnimationSpecs calls `ui.v` with an effect and the composer, and that call cannot resolve. SideEffect takes no keys and gets no cleanup scope. It runs after each composition. So it should not go through the keyed disposable path, and it should not be modeled as a LaunchedEffect either. I'll add `v(rz0 effect, Composer composer)` and have it hand the effect to `composer.recordSideEffect`, which keeps the Composer as the only place that decides when the effect runs.

The type `rz0` is probably the no-argument function shape, while `tz0` is the one DisposableEffect uses. I still need to confirm the AnimationSpecs call sites pass something of that type. I also need to check that `Composer` actually has `recordSideEffect`, and add it if it doesn't. I'll update the header comment to list `ui.v`. A test should show the effect runs once after each composition and not during it, that it runs again on recomposition, and that nothing runs when composition is abandoned.